The raw-contact lookup by source id spells its column name as a hardcoded "sourceid" string, while the rest of the selection uses the contacts provider's own column constants. It should reference the provider-defined column so the query stays consistent and doesn't depend on a magic string.

The lookup queries RawContacts.CONTENT_URI with ProjectionColumns.idProjection. Its selection is built from RawContacts.ACCOUNT_TYPE, which is compared to AccountAuthenticatorService.ACCOUNT_TYPE, and then a literal "sourceid" column compared to a bound parameter. That literal probably matches the value of RawContacts.SOURCE_ID, so behaviour likely doesn't change. But it is the only hand-typed column name in the expression. A typo there would only show up at runtime as a failed or empty query. Using the contract constant keeps the selection uniform and lets the compiler catch mistakes.

I'm only swapping the column reference. The rest stays the same: the bound argument still uses String.valueOf, so a null id still becomes the literal "null"; only the first row is used; and a null cursor still returns 0L. Other places in the project may use the same literal and still need a look. A test should insert a raw contact of this account type with a known source id and check that the lookup returns its id, and that an unknown id returns 0L.